The subtitle section of the playback settings page lets users switch forced subtitles, preferred-language filtering, SDH stripping, bold text and outline, but there is no way to turn the HDR subtitle style on or off. Users watching HDR content have to live with whatever the default is. Please add an HDR style toggle to that section, below the outline toggle and closing the section. It should flip only its own flag in the saved subtitle style, just as the neighbouring toggles do, and leave the others untouched.

Right now each subtitle toggle row in PlaybackSettingsSections builds its own inline lambda. Most pass the result of a toggle helper such as toggleUseForcedSubtitles(style) or toggleSubtitleOutlineEnabled(style) to onUpdate. The bold row is written differently, as a receiver lambda that calls toggleSubtitleBold(style). The outline row carries isLast = true. There is no row for the HDR style, so that flag can't be reached from the page.

I want to add a seventh toggle, and I don't want a seventh copy of the same inline lambda. So I'm moving all the subtitle toggles except the libass one onto one action type, PlaybackSubtitleSettingsKtExternalSyntheticLambda5, built from an index, onUpdate and the style snapshot. Each row passes its invoke reference. The per-flag work lives in small internal functions in a new file: outline, forced, preferred languages, strip SDH, bold and HDR. The bold one calls the view model's toggleSubtitleBold through an explicit receiver, so it is clear which function runs. The index mapping is 0 outline, 1 forced, 2 preferred, 3 strip SDH, 4 bold and 5 HDR. I still need to confirm that the dispatch in the action type really matches that order, because a mismatch would quietly flip the wrong flag. The HDR row takes over isLast from the outline row.

Other pieces have to exist elsewhere: the string playback_subtitle_hdr_style, an hdrStyleEnabled field on SubtitleStyleSettings, and a toggleSubtitleHdrStyleEnabled helper. The test drives onUpdate synchronously with runBlocking in place of the page's coroutine launch. It invokes indices 5 and 0 on the stored style, then checks that hdrStyleEnabled and outlineEnabled are inverted and bold is unchanged. That shows indices 5 and 0 flip the HDR and outline flags without touching bold, and that the new toggle persists.